The mutable snapshot context is awkward to call from the code that copies and merges library items between snapshots. `update` declares a checked exception it has no reason to throw. `delete` rejects collections of typed IDs such as `List<ID<POType.BPD>>`. Stored references also take their summary data from the wrong accessor. These signatures and the stored data should be fixed so callers can pass typed ID collections and drop pointless try/catch blocks.

Right now `update(Collection<POVersionSummary>)` declares `throws AlraNoException`. As far as I can tell, its loop body only looks up and fills the per-type `DeltaMap` of summaries. If so, callers have to catch or rethrow for nothing. `delete(Collection<ID>)` is invariant in its element type, so a caller holding a list of IDs of one `POType` can't pass it without an unchecked cast. I'll loosen it to `Collection<? extends ID>`. The loop reads each element as an `ID` and uses `getType()` on it, so nothing inside needs to change. Both signatures have to change together in the `MutableSnapshotContext` interface. I should check the other implementors, and any callers of `update` that only catch `AlraNoException` because of this method.

The reference insert into `lsw_po_reference` writes `target_summary_data` from `reference.getTargetSummaryData()`. It should store the version summary XML instead, so I'll switch to `getVersionSummaryXML()`. I still need to confirm that accessor exists on the reference type and returns the string `DAOHelper.stringToByteArray` expects.

Tests should check two things. First, `delete` accepts a typed ID list and removes the matching summaries. Second, a saved reference row holds the summary XML in `target_summary_data`.